The golo home tests find each list by its position among the view pager's children. That position is not always the page's index, and while another fragment covers the home there may be no pager to look in. Waits can then read the wrong list or throw mid-poll. The tests should wait on the intended page's row count and keep waiting while the home is hidden.

Today the helper page takes the pager's child at the given index and returns its refreshable list. The home tests then wait on page(golo, n).getAdapter().getCount(). A ViewPager's child order probably depends on which pages it has instantiated and when, so child n is not reliably page n. Once a detail fragment is pushed and then popped, the pager may be missing or rebuilt. In that case the lookup either returns the wrong list or throws inside the await lambda.

I'm changing page to pick the list by the adapter it wraps: OrderListAdapter for 0, BindListAdapter for 1 and FriendsListAdapter for 2, unwrapped from the HeaderViewListAdapter. It returns null when no pager or match exists. Matching on the adapter class ties each index to the page's content rather than its position in the layout. The count helper returns -1 for a null page, so an await simply keeps polling instead of failing. The counts still include the loading header, so the expected 4, 3 and 2 do not change. Every await in these home tests and in the workspace test should switch to count. Calls that do not wait, like page(golo, 1) passed to pull, keep using page.